The points table model has accessors named getDraw and setDraw that actually read and write the matches-played count, and its constructor's second parameter is called draw. That naming invites callers to display or pass the wrong figure. The played count should be named as what it is.

PointsTable stores a field called played, but the only accessors for it are getDraw and setDraw. The constructor takes a parameter named draw and assigns it to played. The Javadoc even has to explain that "draw" really means played. The series points-table fragment fills the played-games column by calling getDraw, which reads as if it shows draws. The draw column itself is filled from getNr. Nothing in the behaviour is wrong yet, but the names mislead. Because every count is an int, a mix-up compiles silently.

I'm renaming the pair to getPlayed and setPlayed and the constructor parameter to played. I'm not adding new accessors next to the old ones: keeping getDraw alive would leave the same trap in place. Values and field storage stay the same. The fragment's call and its column-order comment have to change with it. Other callers of getDraw or setDraw, and any reflection or serialization that depends on those accessor names, still need a look. A test should check that the constructor's second argument comes back from getPlayed.